FaceLandmarkOverlay takes its fade alpha as a project-local AnimatedFloat, while the rest of the engine is moving to Compose's own animation type. Callers should be able to pass a standard Compose animatable float for the overlay's alpha so the animation types stay consistent across drawers.

Right now FaceLandmarkOverlay is a UnaryFunction over DrawScope that holds a highlight index, a highlight color, a base color and an alpha typed as AnimatedFloat. GlowRingDrawer, MultiSuspendBlock, SwitchingLambda and TaskSuspendLambda are all moving their AnimatedFloat and AnimatedValue references to Animatable<Float, AnimationVector1D>. If the overlay keeps the old type, whoever builds it would need a cast or an adapter. So I'll retype the alpha parameter to Animatable<Float, AnimationVector1D> and import Animatable and AnimationVector1D. I won't add a wrapper, because that would keep two animation types alive at once.

The invoke body probably reads the alpha's current value while drawing. I still need to check that whatever it reads exists on Animatable with the same meaning. Every place that constructs FaceLandmarkOverlay also needs a look, so each one passes an Animatable. A test should confirm the overlay draws with the animatable's current value, both after a snap and partway through an animation.